Several tests for the "My" and "More" pages break whenever a page's layout or class structure shifts, even though nothing a user sees has changed. The About check requires a particular fragment class. The feedback submit and logout confirm steps tap views picked by child index inside the layout tree. These tests should check what the user actually sees and does: the About page shows "版本号：1.5", feedback is submitted by tapping the button labelled "提交", and logout is confirmed by tapping "确定" in a dialog that asks "确定退出登录？".

Right now the More-tab test asserts that opening item_more_about returns an AboutFrg. That ties the test to a class name rather than to what is on screen. The feedback test types into child 1 of the fragment's root ViewGroup and then clicks child 2, assuming that is the submit button. The logout test goes from android.R.id.content down through three levels of getChildAt calls to find the confirm TextView. Each of these breaks as soon as the layout is nested differently or a wrapper view is added, and when it breaks it shows up as a ClassCastException or a click on the wrong view, not as a clear failure.

I want these checks to find views by their visible text. The file already has a texts(View) helper that the About and logout checks can use. Clicking needs something new: a small recursive helper that walks the view tree, finds the first TextView whose text equals a given string, and calls performClick on it. I considered adding resource ids to the feedback and dialog layouts instead. That means editing production layouts only for tests, and it still says nothing about the labels users read, so matching on text is the better fit. Once the About check no longer names AboutFrg, its import is unused and can go.

One edge case is duplicate text. In the logout dialog, "确定" is also the first two characters of "确定退出登录？". The helper compares the whole string with equals, so the question text will not match, but any other view whose text is exactly "确定" and comes earlier in the tree would be clicked first. The helper returns whether it clicked anything, but the call sites ignore that value, so a missing label only shows up later through the toast or state assertions. I am leaving the feedback EditText lookup by index as it is for now. The logout test also gains an assertion on the question text before clicking, so it confirms it has the right dialog.

The tests should still pin down the feedback toast and that the activity is finishing, and after logout an empty token and a null driver info. For About, they should check that the version string "版本号：1.5" appears.